The live-data use cases and the repository interface they call refer to their reactive streams through short, unclear names (the `ab` type from `io.a` and a method `a`). That makes the code hard to read and to maintain. The goal is for every use case, starting with the index video recommendation list, to use the standard RxJava `Observable` type and its usual operator names, with unchanged behaviour.

Today `GetIndexVideoRecommList.execute()` returns an `ab<GameLiveData>`. It gets this by calling `mLiveRepository.getIndexVideoRecommList()` and passing the result through `.a(applySchedulers())`. What `ab` and `a` mean is unclear from their names. Judging by how they are used, they are the observable type and the operator that applies a transformer. The repository interface `ILiveRepository` is also moving to `io.reactivex.Observable`. So this use case has to switch to `Observable` and apply the shared scheduler setup with `compose(applySchedulers())`. That keeps the same request and the same threading.

I use `compose` instead of inlining `subscribeOn`/`observeOn` so every use case keeps going through the one `applySchedulers` helper. The `Usecase` base class's `execute` signature and the return type of `applySchedulers` probably need the same move. Sibling use cases such as `GetSecondFloor` and `GetLiveFrameList`, plus the Kotlin `GetDakaListByAppid`, change the same way. A test should check that `execute()` still emits the repository's `GameLiveData` once the schedulers are applied.